The success bottom sheet always shows its action button, even when a caller only wants to confirm that something succeeded and has nothing for the user to act on. Callers need a way to hide that button through the sheet's fluent API, so these confirmations look clean.

SuccessBottomSheet looks up its title, subtitle, check view and custom image in initViews and keeps references to them, so builder-style setters can adjust them and return this. The layout probably also contains an action button, since I reference R.id.success_bottom_sheet_action_button. The sheet keeps no reference to it, so no caller can control whether it shows. I'll add an actionButton field, fill it in initViews next to the other findViewById calls, and add a chained hideActionButton method that sets the button to View.GONE. I use GONE and not INVISIBLE so the sheet closes up the space where the button was.

The null check covers the case where hideActionButton runs before initViews, or where a layout lacks that id. In either case the call should do nothing rather than crash. I still need to confirm that the id exists in success_bottom_sheet, and that whichever call sites want a sheet with no button actually use the new method.

A test should check two things. After hideActionButton, the button's visibility is GONE. By default, the button stays in whatever state the layout gives it.